The change-password screen gives no feedback when the server rejects a password change. If the old password is wrong or the request fails, the failure is only logged and the screen stays as it is. The user cannot tell what went wrong. The screen should show the failure's message to the user, the same way the forgot-password screen already does. It should also match how the other account screens are now set up, so that it builds and behaves consistently with sign-in, sign-up and reset.

Today `UpdatePasswordActivity` observes the view model's `Resource` stream. On success it clears the session quietly through `AppSettings`, sends the user to `SignInActivity` and finishes. Any other state goes to the `Logger.log("when - else empty")` branch, and that includes a `Resource.Failure`. So a rejected change is logged and nothing appears on screen. The activity also uses names that no longer match the rest of the UI layer. It overrides `setupViews` and calls `onContentViewReady` from `onCreate`. It also imports `Lazy`, `LazyKt`, `Pair` and `Intrinsics` from the app package. The other activities that change with it override `initContent` and take the Kotlin stdlib types from `kotlin.*`.

The fix is to add an explicit `Resource.Failure` branch ahead of the logging else. It reads `getThrowable().getMessage()` and shows it with `showToast`, but only when the message is non-null. I could fold this into a shared helper like the `showFailure` that `SignUpActivity` defines for itself. I'm keeping it inline instead, because that matches `ForgetActivity` and `SignInActivity`, and there is only one call site here. Alongside that, I'm renaming the override to `initContent`, switching `onCreate` to call `initToolbar`, and pointing the imports at `kotlin.Lazy`, `kotlin.LazyKt`, `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics`. The comment in `onCreate` gets updated to name `initToolbar`. It probably also needs a check that `ParentActivity` actually declares `initContent` and `initToolbar` with these signatures.

The main edge case is a failure whose throwable has no message. It should show nothing rather than crash or show "null". The success path must stay as it is: log out, navigate to `SignInActivity` with an empty `Pair` array, finish. A test should pin down three things. A `Failure` with a message produces exactly one toast with that text. A `Failure` with a null message produces no toast. A `Success` still logs out and returns to sign-in.